ImageProgressBar reads its styled attributes by raw position numbers (0, 1, 2). This is fragile: if the attribute order in the ImageProgressBar styleable changes, the wrong drawable or max value gets read. The attributes should be looked up by their generated styleable indices, the same fix being applied to FloatingHintEditText.

Right now readAttributes calls ta.getDrawable(2) for the progress image, ta.getDrawable(0) for the background image, and ta.getInt(1, 100) for the maximum. Those numbers only work because they happen to match the current order of entries in the R.styleable.ImageProgressBar array, and nothing enforces that. Adding an attribute or reordering the declaration would silently swap the images or break the max. The attribute names look like they carry their index as a prefix (ipb00, ipb01, ipb02). That probably reflects the intended order, but I should still use the generated R.styleable.ImageProgressBar_* constants and not hard-code anything.

I'll use ImageProgressBar_ipb02_progressImage, ImageProgressBar_ipb00_backgroundImage and ImageProgressBar_ipb01_maxProgress. The default of 100, the setMax call and the recycle stay the same. FloatingHintEditText gets the same treatment for its readAttributes. A test should inflate the view from XML with distinct background and progress drawables and a custom max, then check that each attribute lands in the right field and that max falls back to 100 when it is omitted.